In the column list, a column with no articles sometimes shows another column's article preview: its title, author, date, thumbnail and tags. Tapping that preview opens an unrelated article. Empty columns should show a cleared preview area that does nothing when tapped.

The RecyclerView adapter previews only the first article of each column. When `item.articles` is empty, it skips the preview block entirely. Because holders are recycled, any holder last bound to a column with articles keeps that column's `txtArticleTitle`, `txtAuthor`, `txtDate`, `imgSmall` image and tag views. It also keeps the click listener on `articleInfoLayout`, which still calls `ReadArticleDetailActivity.start` with the old `articleId`. The tag views matter as well: if the non-empty branch adds them to `tagLayout` without removing the old ones, they can pile up across binds.

My fix is to call `holder.tagLayout.removeAllViews()` before the branch, so every bind starts clean. I then add an else branch that blanks the three text views, loads `R.drawable.default_1` into `imgSmall` through Glide, and clears the click listener. I am not hiding the views, because the layout should stay stable. A test should bind a column that has articles, rebind the same holder to an empty column, and check that the texts are empty, no tags remain, and tapping starts nothing.